When the scan goods popup is shown more than once with a different list, tapping "反馈" (feedback) or the problem-feedback detail on a row opens the entry for whatever sat at that position in the first list, not the row the user tapped. Calling show again while the popup is still open should also not try to attach it a second time.

The setup block in the show path runs only on first use. It builds the adapter and registers the item child click listener there. That listener resolves the row through goodsList, the list passed on the first show. Later shows feed the adapter new data, but the listener keeps indexing the old list. So FeedbackActivity.startFeedback and WaybillErrorActivity.start get the id or problem feedback of the wrong goods, or an index past the end if the new list is longer. I could re-register the listener on every show, but that churns objects for nothing. Reading from goods, the list the adapter currently shows, is the smallest fix. I still need to check that goods is reassigned on each show and stays in step with the adapter's data.

Below the setup block, the code always adds contentView to the decor view. If show runs while the popup is already attached, that second add probably fails because the view already has a parent. So I return early when contentView.getParent() is non-null. The catch is that an already-visible popup then does not refresh its layout, so I should check that the adapter update happens before that return.

A test should show the popup with list A, dismiss it, then show it with list B. Tapping a row must then pass B's id. A second test should call show twice without dismissing and check that nothing throws and only one copy is attached.